The generated binding classes (ItemSwagMusicBinding and several others) import `androidx.databinding.e` and call `e.d()` for their default component. That name is unclear and not part of the public data binding API. The convenience `inflate` and `bind` overloads should use the library's documented default-component accessor, so the code reads clearly and builds against the public library.

In ItemSwagMusicBinding, the three convenience entry points each forward to their component-taking overload with `e.d()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The intent is to use the shared default component, and the nearby comments say so. But `androidx.databinding.e` is an unclear name. It does not match the public API, so the meaning depends on a symbol nobody can look up. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I swap the import and the three call sites to use it. I keep the overload structure and the component-taking variants as they are rather than restructuring anything.

The same pattern runs through ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, SearchToolbarBinding and the other binding classes. Each of them gets the identical substitution, and every one has to change or the build mixes the two names. The comments that still mention `e.d()` probably need a look too. A test should check that each no-component overload still returns a binding for its layout, just as when the default component is passed explicitly.